The test fixtures and assertions for friendship requests and itinerary invitations use a generic "status" field. The real server records these answers as "approve" on friendships and "apply" on participants, so the tests don't match the backend. The fakes should use the server's field names. An itinerary invitation should also show the trip's title.

The messages test answers two messages: a friendship request and an itinerary invitation. Right now the friendship fixture in MeScreens stores the answer under "status". The test checks the declined friendship and the joined participant record "i1/u1" through that same "status" field. The backend names these fields "approve" on friendship and "apply" on participant. The app code probably reads and writes those names, so a test built on "status" passes without proving anything about the real contract. I'm renaming the fixture parameter and property to "approve" and switching the two assertions to "approve" and "apply". Adding a compatibility shim that accepts both names would hide the mismatch, so I'm not doing that.

The invitation should work against a real itinerary. I'm storing trip "i1" with an owner "u2" and the title 杭州 in the fake store. The message text then carries the title, e.g. "小红邀请你参加行程：杭州". The app's answer handling and the fake server's participant and friendship handling probably need the same renames, and I still have to check them. The test should pin down that declining sets approve to 0 and that accepting creates a participant with apply 1.